When the app hasn't been allowed to read the device's media, the feed just shows no local folders or items. It gives no explanation and no way to ask for access. The feed should say that permissions are missing and offer a button to grant them. Once the user answers, the feed should update.

Right now MediaUseCase exposes observeLocalAlbums, which its doc says emits no folders while the app may not read the device's media. The feed can't tell "no media" apart from "not allowed". The local media use case already has observePermissionsState, so the simplest route is to pass it through MediaUseCase as observeLocalPermissions returning Flow<LocalPermissions>. Having the feed talk to the local use case directly would skip the facade the feed already depends on. In FeedActionsContext I combine this flow with the other state sources and map RequiresPermissions to its deniedPermissions list. Any other state leaves missingPermissions null, and then no prompt shows.

Feed gets a row with a grant button and an askPermissions callback. The navigation target launches RequestMultiplePermissions and reports LocalPermissionsAnswered to the view model. Whether the state actually picks up a fresh check after that answer needs a look. The combined flow only re-checks if observePermissionsState re-emits on its own. Calling observeLocalPermissions from the action handler probably returns a flow that is never collected. A test should click grant, grant the requested permissions, deliver the result, and check that the prompt disappears.